The shop order test stops once the good is confirmed on the payment screen. It never covers going back to the cart, selecting everything and deleting it. Emptying the cart is a common user action, so a test should show that the cart ends up empty and that the app shows its empty-cart state.

Today the test ends on MikigooNowPaymentActivity. There it checks that cartSize() is 1 and that the selected good's pid is "104". The cart's bulk delete is never exercised: the select-all checkbox (ecom_shopping_carrier_fee_checkbox), the right-hand title button (pub_rgt_txt_right_txt) and the confirmation dialog. So a break in selecting everything, in the delete call, or in the switch to the empty layout would go unnoticed. The app and cart state already stand where that flow starts, so I will extend this test rather than write a new one that rebuilds a cart.

I go back with app.back() and assert that MikigooScartActivity is on top. Then I tick select-all, press the right title text, and confirm through the dialog's app_exit_alert_commit_button, which I get from ShadowDialog.getLatestDialog(). The test should pin two things. First, ecom_shopping_scart_null_layout is shown. Second, cartSize() drops to 0, so the backend is really emptied and not only the view. I still need to check that the right title button acts as delete here, not as edit.